Setting a track as the notification sound from a row's context menu writes the file straight into the public Notifications folder on shared storage. Newer Android versions don't allow that. The service also doesn't check that shared storage is available. The sound should instead be added through the media store into the folder for its kind (ringtone, notification or alarm) and made the default. The result should be reported as before. We also need a screen-level test that picks this menu entry and checks that the default notification sound really is the track's bytes.

Today SetRingtoneService gets the public directory for the sound type from Environment.getExternalStoragePublicDirectory and calls mkdirs. It opens a FileOutputStream on a file named after the last path segment of the item's uri and copies the asset or remote stream into it in 8 KB chunks. After that it probably inserts the file into the media store and sets it as the default. Direct file writes to public storage fail on Q and later, so the copy itself has to go through the ContentResolver. I build the ContentValues up front: title, and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM set from the type. On Q and later I add DISPLAY_NAME plus the target directory, insert, and stream into the returned Uri. The older branch still needs a look to keep its file-based path working. RINGTONE_SET or ERROR is still broadcast either way.

CachePrefs used static test-settable flags. I'm making isCacheAvailable depend on whether external storage is mounted, and keepCachedFiles and autoDownload return fixed values. Because of that, ServiceHost sets ShadowEnvironment's external storage state to MEDIA_MOUNTED when it is constructed, so the tests run against a device with storage present.

The new ScreenTest case grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE, since setting a default sound and writing to storage both need them. It listens for the service's RINGTONE_SET and ERROR broadcasts and selects the notification entry for row 0 via rowMenuItem(0, 2). It waits through host.await until a reply arrives and asserts that exactly RINGTONE_SET came back. Then it reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and compares the bytes behind that Uri with the asset under the test's folder. Comparing bytes pins down that the copy landed where the default points, not just that some Uri was stored.